Undoing a second face swap on a clip that already had one does not bring back the first swap. The face-swap board applies its picks to the clip before Done, so undo only reaches the last pick. Undo of Done should put back the swap the clip had when the board was opened.

Today BaseOperate.undo duplicates the `before` snapshot back into the storyboard whenever one exists. It falls back to onUndo only when there is no snapshot or no storyboard. For GalbeRioOperate run as the board's Done (isReset), the snapshot is taken after the board's picks are already on the clip. So the snapshot holds the swapped state, not the swap the clip had when the board opened. GalbeRioOperate already carries restoreSwapInfo, the swap from board open, and its onUndo probably applies that. The snapshot path just wins over it.

Rather than move snapshot capture earlier, I add an overridable undoesItself() to BaseOperate, false by default, and make undo skip the snapshot when it is true. GalbeRioOperate returns isReset. Other operates keep snapshot undo unchanged. The test should run two swaps, the second with param(1) as restore, undo, and expect face id 1 back.